The bulletin test, and several other Robolectric tests, register routes themselves with Router.map under a "until the routes land" comment. Those routes should now be registered by the app itself. The tests should stop carrying this stopgap setup so they exercise the real route table.

Right now iconOpensTheBulletinListOfTheCurrentCommunity builds an ExtraTypes with communityId as a long extra. It then maps "bulletin/index" to BulletinFragment::actionActivity before clicking img_bulletin. The comment says this was temporary until the routes land. With the routes probably now registered by the app, the manual mapping is redundant. Worse, it would keep passing even if the real registration were missing or declared communityId with a different type. So I'm dropping the block and the now-unused ExtraTypes and Router imports. That leaves the test depending on the app's own route table.

The same stopgap exists in ParkActivityTest for parking/query. PunchActivityTest has it for attendance/punch and browser/e, and PunchRecordActivityTest for workflow/detail, so I'm removing those too. One wrinkle is that the real browser/e route carries the URL as the intent data rather than a "url" string extra. The punch rule-link assertion therefore has to check getDataString. The bulletin test should keep verifying that the started intent targets the bulletin list for the current community.